When a message is saved locally, including a batch of messages, the link preview is fetched right away on whatever thread calls the save method, often the main thread, before anything subscribes. That network and parsing work can block the UI, and it runs even if the result is never subscribed to. The link lookup should be deferred until subscription and run on the io scheduler together with the database write.

Right now both the single-message and the list save methods run the link extraction eagerly. RegPatternUtil.getFirstUrl and then TagParser().getContents(url) run in the method body, filling linkSearchUrl, linkTitle and linkImageUrl. Only afterwards is messageDao.insertMessage (or insertMessages) called and wrapped with subscribeOn(Schedulers.io()). The subscribeOn only covers the Completable the DAO returns, so the fetch runs synchronously on the caller's thread. Even the existing comment says so.

I plan to put the enrichment inside Completable.fromAction and chain the DAO insert after it with andThen. The insert goes inside Completable.defer so the DAO call is built at subscription time, after the message fields are set, not while the chain is being assembled. The existing subscribeOn(io) and observeOn(mainThread) then apply to the whole chain, so the parsing and the write both happen on io and the result still arrives on the main thread. Moving subscribeOn in front of the existing call would not help, because the fetch is ordinary code, not part of any stream. The comment about the fetch thread needs updating too.

Edge cases. A null or URL-free content still skips the fetch. A getContents result of null still leaves linkTitle and linkImageUrl untouched. If the parser throws, the error now goes to the subscriber instead of the caller, which is probably better but worth keeping in mind. A test should check that calling the method without subscribing triggers no fetch and no DAO call, and that on subscription the message reaches the DAO with its link fields filled in.